In the master IP dialog, editing any part of the address overwrites the stored master IP with that one edited number. Empty text becomes "0" and "007" becomes "7", so the dotted address is lost. Saving can then store something like "7" instead of "192.168.1.5". The stored value should always be the full address, with the four segments joined by dots, so the device can reach its master.

Right now the dialog splits originValue on "." to fill the segmented field, which is correct. The watcher given to setSuperTextWatcher then gets an Editable, parses it with toInt and puts the result in place of the whole originValue buffer. Empty text becomes "0". The parse only works if the Editable holds a single numeric segment, so it is probably one segment's text. That is why a single edit collapses the address to one number. A pasted dotted string or any non-digit would also make toInt throw. I'll hand the field a small listener, IpAddressJoiner, built around originValue. On each change it rebuilds the buffer from all the segments joined with ".". This keeps the dialog lean, and the joining can be tested on its own instead of staying inside a lambda. I still need to check how the listener gets every segment value from the field. I also need to decide how empty segments and leading zeros are handled, since the old code turned them into "0" and dropped the zeros.

Once the lambda is gone, the Editable import in the dialog can go. I'm also moving the outside-touch handling from MasterIpOutsideTouchListener to DialogCallback2. That name is unclear, so I have to confirm it does what the old listener did for this dialog. Tests should check three things. Entering segments 192, 168, 1 and 5 must leave originValue as "192.168.1.5". Changing one segment must keep the others. Clearing a segment must not throw or collapse the address.